The company join callback drives its loading dialog through the dialog library's opaque `Y` class, using unclear calls such as `Y.a(...)` and `b()`. The app is moving to the library's readable v2 dialog API. This callback should show and dismiss the "载入中..." loading indicator through that API, the same way the other callbacks do, so the dialog handling is consistent and easy to follow.

Right now `JoinCallback` imports `com.kongzue.dialog.b.Y`. In `onStart2` it creates the dialog with `Y.a(activity.context, "载入中...")` and stores it in `activity.loadingDialog`. Both `onError` and `onComplete` then call `b()` on that field, and the name says nothing about what it does. The rest of the app is moving to `com.kongzue.dialog.v2.WaitDialog`, so I'll use `WaitDialog.show` and `doDismiss()` here. The owning activity's `loadingDialog` field also has to become a `WaitDialog`; that declaration still needs a look.

`RecruitJoinCallback` uses the static `WaitDialog.dismiss()` on error. I'll keep the instance call instead, to match this class and its siblings that already hold the field.

Two edge cases need checking. Both callbacks dereference a field set only in `onStart2`, so an error before start would throw. If `onError` and `onComplete` both fire, `doDismiss` runs twice. A test should pin down that show then error, and show then complete, each leave no dialog showing.